Our lifecycle observers take a separate owner type, LifecycleOwner2, rather than the standard AndroidX LifecycleOwner. This session provider stores the process owner under that type and passes it to its callbacks, even though the owner comes from ProcessLifecycleOwner.get(). We want the session provider, and every other LifecycleCallbacks implementation, to work directly with androidx.lifecycle.LifecycleOwner. That would remove a needless parallel type and let callers and tests hand in any standard lifecycle owner. Flushing the session when the process goes to the background must keep working.

CrossAppSessionProvider takes a processLifecycleOwner constructor parameter typed as LifecycleOwner2, defaulting to ProcessLifecycleOwner.get(). Its processLifecycleObserver implements LifecycleCallbacks. Most overrides just call super, but onStop launches sessionManager.flush() on the IO scope, so the store write stays off the main thread. Every override signature names LifecycleOwner2. The owner type belongs to the LifecycleCallbacks contract, so this file cannot change alone. The interface's callback parameter probably has to move to androidx.lifecycle.LifecycleOwner first, and then every implementer must follow, or the overrides stop matching.

I'll swap the import for androidx.lifecycle.LifecycleOwner and retype the constructor parameter and all six overrides. I won't leave a typealias or an adapter that wraps one owner in the other. That would keep two names for the same concept and push conversion onto callers. The bodies stay exactly as they are, including the onStop flush, so behaviour shouldn't change.

The same rename has to land in MetricsTracker, AppLaunchObserver, AppVisibilityTracker, NotificationOptOutPresenter, NYTStatsig, TopAppTipBannerSource and LifecycleDismissJob. The Java implementers that name their parameter after the type need a matching rename. LifecycleDismissJob calls owner.lifecycle.removeObserver, so it relies on the new owner exposing lifecycle. Any remaining LifecycleOwner2 usages, and the type itself, still need a look. A test should build the provider with a test LifecycleOwner, drive it to the stopped state, and check that flush runs exactly once on the IO dispatcher.